Every API call in the service layer passes the HTTP method to `fetch` and `fetchWithRetry` as a bare integer, 0 or 1. A reader has to know that 0 means GET and 1 means POST. Some doc comments even explain calls in terms of "mode 0" and "mode 1", which adds to the confusion. In the session calls (check, login, signup, logout, change password, visit) and in the other API classes, the method being sent should be obvious at the call site. Behaviour must not change: calls that send GET today still send GET, and calls that send POST still send POST.

In the session API, each call builds its request object, usually with `addAppInfo`, and hands it to `fetchWithRetry(3, …)` or `fetch` with a literal 1 as the method argument. Check, both login paths and visit use the retrying form. Signup, logout and change password use plain `fetch`, and logout sends a null body. Other classes use 0 for reads, such as feed listings, user info, notification info and comment info, and 1 for writes. Nothing in these call sites says what the integers mean. The notification and comment classes have comments that describe calls as "mode 0" or "mode 1", which only works if you already know the mapping.

The integers probably match Volley's `Request.Method` constants, where GET is 0 and POST is 1. So the clean fix is to pass `Request.Method.GET` and `Request.Method.POST` directly, and add the import in each file. Because the values are identical, nothing changes at runtime. I could define my own constants in `NomApi`, or switch `fetch` to take an enum. Either would add a layer of mapping, and an enum would change the signature of `fetch` and force edits in code I haven't checked. It is still worth a look at how `NomApi` uses the argument, to confirm it goes straight into a Volley request and isn't compared against 0 or 1 somewhere. Using Volley's own names keeps the value flowing straight through.

In this file every call maps 1 to `Request.Method.POST`. That includes the second `ActionLogin` path that sends `service_json` as a string, and logout with its null body. None of them become GET. Across the other classes, each 0 maps to GET and each 1 maps to POST, without exception. The comments that talk about mode 0 and mode 1 should be removed or reworded. Keeping them would contradict the clearer call sites. In the comment class, the note explaining that only the info call uses mode 0 can go entirely, since the method is now visible. The import style can be `Request.Method.X` or `Method.X`, as long as it is consistent within each file. Further service classes probably pass literals too, so I'll search for remaining `fetch(` and `fetchWithRetry(` calls that still use numbers.

A test should pin down that each endpoint still issues the same HTTP method. For example, logout and signup still go out as POST, and the feed calls still go out as GET. A simple check that `Request.Method.GET` is 0 and `Request.Method.POST` is 1 would also guard the assumption that this change alters nothing on the wire.